The inverse two-way binding callbacks for the fueling form notes field and the screen form's notes field no longer line up with the current generated binding classes and view models. They cast to implementation classes and read views and LiveData fields under old names. Text the user types into those fields should again flow back into the view model's notes LiveData.

In CallbackAdapter, kind 28 casts the target to FormBindingImpl, reads binding.textInput and writes into viewModel.text. Every other kind falls through to the else branch, which casts to NoteBindingImpl, reads binding.noteInput and writes into viewModel.note. The layouts involved are now the fueling form and the screen form. Their bindings are FuelingFormBinding and ScreenFormBinding, their notes views are dropdownField and secondInputView, and the ScreenFormBinding view model is exposed as model rather than viewModel. So kind 28 should read dropdownField from FuelingFormBinding and write viewModel.notes. The else branch should read secondInputView from ScreenFormBinding and write model.notes. I cast to the binding type itself rather than its Impl class, as the neighbouring dispatchers now do. That drops the dependency on generated implementation names and the four old imports. The null checks on the view model and on the LiveData stay as they are, so a missing one still drops the change silently.

The else branch still catches every unmatched kind. Any stray kind will therefore hit a ClassCastException unless the target really is a ScreenFormBinding, and that needs a look at the callers. A test should fire kind 28 with a FuelingFormBinding and a fallthrough kind with a ScreenFormBinding. It should then assert that the typed text reaches notes, and that a null model or null notes causes no crash.